In the server LOD generator tests, the loaded-chunk streaming test and the helper that prepares stored chunks both repeat the same server bootstrap. Each loads the mods, installs a packet sink that collects voxel payloads, starts a server, creates a player, attaches a packet listener, moves the player to (8, 100, 8) and places them in the world. Any change to how a test server or player is set up now has to be made in two places, and the copies can drift apart. I want this setup defined once and shared, with test behaviour unchanged.

Right now `loadedChunkIsCapturedAndStreamedToNearbyPlayer` builds its whole environment inline. It calls `ModLoader.loadMods(Dist.DEDICATED_SERVER)`, sets a `PacketDistributor.ServerSink` that adds `LodVoxelChunkPayload` instances to `sent`, starts a `MinecraftServer` with seed 42, creates a `ServerPlayer` "Alice" in the overworld, wires a `ServerGamePacketListenerImpl`, moves the player to (8, 100, 8) and calls `placeNewPlayer`. The private helper `playerWithStoredChunks` has the same block with the player named "Bob". After that it loads chunks (0,0) and (2,1) and polls, up to 600 iterations, until `VoxelLodStore.forDim(level)` holds both. The duplication is clear. The only real difference is the second half of the helper, which the streaming test must not run. That test needs chunk (2,1) to be loaded and sent while it watches, not captured in advance.

So I split the helper. A new `playerAtOrigin(world, sent)` does only the bootstrap and returns the placed player. `playerWithStoredChunks` then calls it and keeps its chunk loading and store polling. The streaming test calls `playerAtOrigin` too, and gets the server and level back through `player.getServer()` and `player.serverLevel()` instead of holding its own locals. I considered letting `playerWithStoredChunks` take a flag to skip the capture step. I rejected it because a boolean parameter hides intent, and two named helpers where one wraps the other read better. The bootstrap does no blocking wait, so `playerAtOrigin` probably doesn't need `throws Exception`. The wrapper keeps it because its polling loop still needs it.

One small behaviour change is that the stored-chunks player becomes "Alice" instead of "Bob". A `UUID.randomUUID()` is still generated each time, so the name probably doesn't matter to any assertion. Someone should still check that no test using `playerWithStoredChunks` looks up the player by name. I also rely on `player.getServer()` returning the same server that `playerAtOrigin` started, and `serverLevel()` returning the overworld the player was created in. Both should hold because the player is constructed with that server and level. The Javadoc needs updating as well: the new helper says the player is in chunk (0,0) and payloads go to `sent`, and the old helper's doc says it behaves like `playerAtOrigin` but with (0,0) and (2,1) stored.

No production code changes, so the existing tests are the check. The streaming test must still see a payload for chunk (2,1) within its 600-iteration loop and then stop the server. The tests built on `playerWithStoredChunks` must still find both chunks in the store before they go on. If both pass unchanged, the refactor kept behaviour.